The screen classes have names that don't match what they show. The settings screen class is called SpacingHelper, and the class that holds the wallpapers grid is called PagerScreens. Anyone reading the navigation lambdas can't tell which destination each branch composes. I want the screen classes named after the screens users actually see. Every caller should point at the renamed classes, and runtime behaviour should not change at all.

In PagerContentLambda, kind 0 casts the holder to RepositoryHolder, pulls out the GifRepository and calls SpacingHelper.show with the route, repository, composer and 72. That class's own doc comment describes it as the settings screen, with the top bar, the settings list and the info links. Later in the lambda, when a back-stack entry is non-null, it calls PagerScreens.showContent, and that class is documented as the wallpapers grid plus the NavHost per-entry content provider. So I'm renaming these to SettingsScreen and WallpapersScreen. Alongside that, GifScreens becomes HomeScreen and WallScreens becomes AnimationsScreen.

A purely nominal change like this could also be done with comments or delegating wrappers. I'm not doing that, because it would leave two names for the same thing. This file only needs its two imports and two call sites updated. The arguments stay exactly as they are: the casts, the flags 72 and 456, and the composableLambda key. Other callers need the same treatment, including SettingsBar, TitleBar and WallRouteLambda along with its doc comment, and any other references to the old names still need a look. A test should pin that kind 0 still composes the settings screen and that the entry branch still composes the wallpapers content.